When a user declines the privacy consent dialog on first launch by tapping "取消", the app should close completely and not record any consent. The behaviour needs a test so the decline path cannot silently break. Privacy rules require that nothing proceeds without agreement, and an elderly user should not land in a half-usable state.

The login flow tests already launch MainActivity through the compose rule and drive the UI by visible Chinese labels. I want a test for the consent dialog's cancel button. The decline path probably ends the process with a call to System.exit(0), since it has to leave no activity behind. Calling the real exit inside a Robolectric-style JVM test would kill the test runner. So I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. I restore the default in a finally block so other tests are unaffected.

The thrown SecurityException may surface from the click, so I wrap the click in runCatching. I launch with the package's launch intent through ActivityScenario, so the test starts from the real entry point. The test should pin down two things: exactly one exit, with status 0, and PrivacyConsentManager.hasConsent(app) still false afterwards. The second check guards against the consent being stored before the decline. The production code that handles the cancel button may need to change to match, and I should check that. SecurityManager is deprecated on newer JDKs, so the test JVM version is also worth checking.